The API client object on ApiRequestHelper is exposed under the name `resolver`. It is really the Retrofit-style service interface, so callers find the name confusing. Rename the accessor so call sites read naturally, and update every user, including UserStore's login, user info and comments calls.

UserStore reaches the network through ApiRequestHelper.resolver in three places. requestLogin calls login() and saves the returned data. fetchUserInfo calls userInfo() once an oaid is present. loadComments wraps comments() in requestData and falls back to an empty list. The accessor is being renamed to `service` on ApiRequestHelper, which reflects what the object is: the generated API interface, not something that resolves anything. This file only needs its three references switched. The runCatching and onFailure handling, the early return when HttpStore.getOaid() is empty, and the emptyList fallback all stay as they are.

I could keep `resolver` as a deprecated alias to soften the change. But the helper is probably internal to the app, so a clean rename with every call site updated is simpler. I still need to search the rest of the project for remaining `resolver` uses, because any leftover breaks compilation. That makes a successful build the real check. An existing test that mocks the service should work once it points at the new name.